The income history screen in Histori_Pendapatan leaks Firebase listeners. Each time the income list is recomputed, a new value listener is attached to the agent's ListPendapatan node, and none of them are ever detached, not even when the activity is destroyed. The listeners pile up, fire repeatedly, and keep running after the screen closes. Only one live listener should exist at a time, and it should be gone when the screen is destroyed.

When the list data comes back, the code builds a TrxPendapatan, points mFirebaseDatabase at users/ListPendapatan/<id_agen_session>, writes the object with setValue, and then calls addValueEventListener with an anonymous ValueEventListener. The comment says it reloads the list when the stored count differs from the local one. Because the listener is anonymous and nothing keeps a reference to it, every pass through this block adds one more listener that can never be removed. If that reload fires the outer query again, the listeners multiply. onDestroy only calls super.onDestroy and hapusFirebase, so they also outlive the activity and can touch the adapter and views after the screen is gone.

I'll keep the listener in a field, mPendapatanListener. Before mFirebaseDatabase is reassigned, I detach the old listener from the old reference. Doing it before reassignment matters, because removeEventListener has to be called on the reference the listener was added to. I'll assign the field inline in the addValueEventListener call so the rest of the block stays as it is. onDestroy gets the same null-guarded removal before hapusFirebase. The guards cover the first pass and a destroy that happens before any data arrives. A test should check that after several reloads only one listener is attached to the node, and that no callback runs after onDestroy.